The icon-and-label lambda resolves its string resources and primary icon through opaquely named helpers on j2.e_2, Z0 and s0, which hide what each call does. Nearby composables already use readable names for the same work. I want this lambda to match them so the drawing code reads clearly, with no change in behaviour.

In IconLambda, variant 0 passes e3.b a label from j2.e_2.Z0(2131361813, composer). Any other variant calls D0_2.b with j2.e_2.s0() and a second label from Z0(2131361885, composer). Z0 probably means "look up a string resource in this composition", and s0 probably supplies the primary icon, but the names say neither. Sibling lambdas such as ShareIllustrationPreview are being moved onto ComposeSupport.stringResource, and StaticComposableLambda already uses it, so I point these calls at ComposeSupport.stringResource and ComposeSupport.primaryIcon and add the app.ui.components.ComposeSupport import. I keep the resource ids, the long default argument lists for e3.b and D0_2.b, and the skip checks before each call exactly as they are. I choose shared helpers over renaming j2.e_2 in place because other files already call into ComposeSupport.

I still need to check that ComposeSupport.primaryIcon returns the same vector as j2.e_2.s0(), including any caching. I also need to check that stringResource reads the composer the same way Z0 does, so recomposition and skipping behave the same. A test or preview should confirm that both variants still render the same label text and icon, and that the content description is still the 2131361885 string.